In the exam submit handlers of ExamineDetailActivity and ExamineAgainActivity, the builder that collects a question's selected option ids is named `type`. The name suggests a question type rather than the chosen answers, so the submit code is easy to misread. Rename it in both activities to say what it holds. Submission behaviour should stay exactly the same.

In `onMenuItemClick`, each `ExamineDetail` in the adapter's data gets a `StringBuilder` called `type`. The code appends the id of every selected `ExamineDetailAnswers`, each followed by a comma. If the builder is still empty, it shows the "还有题目没有作答" toast and returns false, so nothing is submitted. Otherwise it drops the trailing comma and passes the result to `ExamineSubmit`. The value is the comma-joined selected option ids, so `type` is misleading. I'll call it `selectOptions`.

I could pull the joining into a shared helper, since ExamineAgainActivity has the same loop. I'm keeping this to a rename only. The two constructors differ: this one also passes `examineId`. Sharing the loop would mean handling that difference, and the goal here is just clarity. I'll make the same rename in ExamineAgainActivity so the two stay consistent. The empty check, the substring trim and the constructor arguments keep their logic. A test should still confirm that selecting 3 and 7 gives "3,7", and that an unanswered question blocks submission with the toast.